The same "poll until a condition holds on the FX thread" helper is copied into several JavaFX test classes. Some tests even borrow it from another test class. The helper should live in one shared place so every test waits the same way and fixes only need making once.

Right now RadioRadialComponentTest, RootControllerTest and VPlotComponentTest each define their own waitUntil(Callable<Boolean>). Each copy loops on TestFx.run(condition), sleeps 200 ms between checks, and gives up after 60000 ms. Two other plot tests statically import the copy in VPlotComponentTest, so they depend on another test class just to wait. The copies are identical today, but nothing keeps them that way.

TestFx already owns run(Callable) and is where FX-thread helpers belong, so I'm moving the single waitUntil there as a public static method with the same timeout and polling interval. I'm not keeping VPlotComponentTest's package-visible copy as the shared one, because that would tie unrelated packages to a test class. Each user switches to a static import of TestFx.waitUntil and drops its now-unused Callable import. The mouse helper stays in VPlotComponentTest. Behaviour is unchanged: on timeout the loop still just returns, and the caller's assertions still decide. Running the existing tests is enough to confirm nothing changed.